The LayoutRenderer interface for TextTile still reads as a generic layout renderer. Its parameters are named index, class_, className and xml, and its Javadoc describes XML content. Implementers cannot tell that it measures and renders plain text. The contract should say plainly that it works on text and a width.

Today LayoutRenderer's class comment says it builds a Layout from styles, an index and a class name, and that setContent takes XML. The signatures match that wording: createLayout(styles, int index, String class_), render(..., String className) and setContent(String xml). For a text tile those names are misleading. The int is really the width to measure against, and the strings are the text itself. I'm renaming the parameters to width and text, updating the @param tags, and rewriting the class comment to describe a TextTile renderer. The types stay int and String, so existing implementations should still compile. Renaming is enough and no new method is needed.

I'm doing the same clean-up on the sibling interfaces. ListRenderer's class_ becomes itemClass, and SimpleRenderer's last String becomes direction, since that is what it carries. Implementations of LayoutRenderer probably still use the old parameter names and may interpret the values the old way. I still need to look at them so they treat the int as a width and the strings as text. Any test should confirm that createLayout's measurement depends on the width and text it is given.